In TaskActivity, the helpers that start FloatWindowService for changing an existing task and for creating a new task both name their intent `recordIntent`, even though neither one records anything. This misleads readers into thinking recording is involved. The wanted outcome is local names that match each helper's purpose, with behaviour left exactly as it is.

Right now startChangeTaskService and startNewTaskService each build an Intent for FloatWindowService. They set the ACTION_CHANGE_TASK or ACTION_NEW_TASK action string, put task?.id under "extra_data_task", and pass the result to startServiceSafely. Both call the local variable `recordIntent`, which was probably copied from a recording helper elsewhere in the class. The name suggests a recording flow that is not happening here. I'll rename them to `changeIntent` and `newTaskIntent` so each name says what the intent is for.

This is a purely local rename. The action strings, the extra key, the task id and the startServiceSafely call stay exactly the same, and nothing outside these two functions refers to the variables. I don't see value in merging the two helpers into one that takes the action as a parameter. That would be a larger refactor than a naming fix needs. No new test is needed beyond confirming that the project still compiles and that both flows still start the service as before.